The Mine tab tests cover the VIP payment failure, but two user flows have no coverage. One is entering an invalid exchange code in the VIP redeem dialog. The other is logging out from settings, which should return Mine to its signed-out "请登录" state.

Both flows need regression coverage.

The existing VIP test in MineTabTest ends by waiting for the "支付失败!" toast. The VIP screen also has a right-hand text action, m_right_tv, which presumably opens an exchange dialog. That dialog has a coupon field, m_coupon_et, and a submit button, m_pay_tv. Nothing checks what happens with a bad code. I plan to extend the same test rather than write a new one, because the VIP screen is already open and signed in there. I'll open the dialog, type "ABC123", submit, and wait for the "兑换码无效" toast. That toast text probably comes from the faked backend, so it still needs a look.

For logout I want a separate test. It signs in, opens SetActivity through the openSettings helper, clicks m_out_login_tv, then idles. It should check three things: the settings activity is finishing, going back shows "请登录" in m_name_tv, and UserInfoManager no longer reports being logged in. Checking both the UI and the manager catches stale views as well as stale session state.